The team-user code has several local names that say nothing about what they hold. The bitmap callback parameter of asyncTeamBadge is called "l". The SMS address in the contact-invite flow is called "url1". Other files use "p1" and "tid" and keep aliases that only copy an existing value. These names make the invite and roster code harder to read and review. I want them renamed or removed so each name describes its role, with no change in behaviour.

In asyncTeamBadge the callback parameter is named "l". It is called on three paths. With no badge it gets a share image built with a null bitmap. When the image load finishes it gets an image built from the loaded bitmap. When the load fails it gets an image built with a null bitmap again. A one-letter name is easy to miss among those branches, so I'll call it "callback". In onInviteContactUser, "url1" holds a "smsto:" string, not a web URL, and the "1" means nothing. "smsUri" says what it is and matches how it is passed to Uri.parse. The empty-recipient case, where mobile is null or empty, stays as it is.

The same idea applies across the package, and those files change together. The content-type objects rename "p1" to "item". The search destination renames "tid" to "teamId". Three redundant locals go away. One is a "contentResolver" that shadows the activity property. One is a "memberId" that just copies player.id, which the surrounding check compares with the signed-in user's id. The last is a "currentTeamId" that copies teamId. I'm renaming rather than adding comments, because comments would leave the confusing names at every use site.

Renaming the parameter of asyncTeamBadge could break callers that use named arguments. I need to check whether any pass "l =" explicitly. Positional callers and lambda-style calls through BitmapCallback are not affected. In the long-press handler, comparing playerId instead of memberId is only correct if playerId is already player.id. I should confirm that where playerId is defined before dropping the copy. Nothing here should change behaviour. A test would only need to show that the badge callback still fires on the no-badge, success and failure paths, and that the SMS intent still carries the expected smsto: URI and message body.